The mine tab of the main screen is tested only on the houses a signed-in member holds. Nothing checks the wallet's coupon count, or the coupon list that opens from the wallet. A member should see on the mine tab how many of their coupons can still be used. Tapping the wallet entry should open their coupons, with tabs that count unused, used and expired ones and show each coupon's title and usage rule. Without a test, a regression in either screen could reach members and go unnoticed.

Today the test class for the mine tab has one scenario. A signed-in member's houses come from the server, and the tab shows the house count, with the logged-in layout visible and the logged-out layout gone. The wallet area of the same tab, with its coupon count and its link into the coupon list, has no coverage at all. I want a second test that drives this path the way a member would.

The setup needs real coupon state on the fake server, not stubbed views. I plan to seed two coupons through the mine-home endpoints helper for the server. Both get a validity window starting now and lasting thirty days, so neither is expired. Next I sign in through the login screen with the SignedIn helper and bind both codes with the bind-coupons call and the user's token from UserCache. Then I mark one coupon as used on the server. That gives a clear split: one unused, one used, none expired. I would rather go through binding than insert coupons straight into the member's account. The client is probably meant to reflect exactly what binding produces, and that also exercises the token path.

To reach the tab I open the main screen as a push would, with PageNavigator on the home tab, catch the MainActivity that starts, click the mine tab and idle the main looper. The count loads asynchronously, so I wait until wallet_coupon reads "1" rather than asserting at once. That "1" also pins down that a used coupon is not counted as usable. Clicking the wallet row should start MineQdCouponActivity. There I wait for the unused tab label to read "未使用(1)", then check "已使用(1)" and "已过期(0)". The content area should show the unused coupon's title "满30减5" and the rule text "使用规则 : 全部社区可用". Checking the title of the remaining coupon confirms the list shows unused coupons by default, and that it is the right coupon rather than just any row.

Edge cases I care about: the used coupon has to drop out of the wallet count while still being counted under used. The expired tab has to read zero when nothing has lapsed. Both labels depend on the server-side status, not on the client's own reckoning. I still need to confirm that the endpoints helper, the SignedIn helpers and AppRig.next are in place and behave as I expect. That should be checked before relying on them.

The file's doc comment should grow to describe the coupon behaviour as well as the houses. Separately, a family-pay test elsewhere is being adjusted to expect the relative's name as the member gave it ("钱爸爸") rather than one taken from the server's record for the mobile. That concerns shared server fixtures, not this tab.